The client's naming for location (object) definitions and for the loader behind their map sprites is unclear and inconsistent. The same lookup is reached through differently named fields in different places. Callers should use one clear name for each, so readers can tell what is being loaded.

isUnlinked looks up a map entity's definition through the region's object definition loader and casts it to ObjectDefinitions. If mapSpriteId decodes to -1, it returns true. Otherwise it fetches a SpriteOverlay through FlagSetterC.overlayDefinitions and reports the entity as unlinked when the overlay's fileId is -1 or the overlay is loaded. The logic is sound, but the names are a problem. ObjectDefinitions is used throughout the code for location definitions. The overlay loader is called overlayDefinitions here and spriteOverlays in NPCMasks.drawLocSprite, even though both index by the same mapSpriteId.

I am renaming the type to LocDefinition and standardising on FlagSetterC.floorTypeLoader. Adding aliases would leave two names for one thing. Every cast site has to change at the same time: ObjectScanner, LandscapeLoader, ScreenFadeEffect, InterfaceGroup, TextTriplet, SceneLocation, ClientUtils and drawLocSprite. Behaviour must stay the same, including the multiplier constants and the -1 checks. A check that the code compiles and that sprite-linking results are unchanged is enough.